Several files wrap each network request the same way, attaching the view model's scheduler and then checking the result. Each does it through a different helper class and method name. The cart quantity update should use the same shared scheduler helper and result check as the other call sites, so the pattern is consistent.

Right now CartQuantityViewHolder imports RxHelpers from a helpers package. It builds the quantity-update Single by passing it through RxHelpers.withScheduler with cartViewModel.scheduler. It then passes that through RxHelpers.checkedSingle, along with the "repo.updateCartItemQuant…(scheduler.computation())" message. Other call sites do the same thing through RxHelpers.applySchedulers, RxSingles, SingleExtensions, RxSchedulers and SchedulerHelper. A few of them already wrap the result in androidx.profileinstaller.d.D. I am moving all of them to StringHelpers.applySchedulers in app.rx. That name is unclear but it is what the other files now use, so I will follow it rather than invent another.

Here the change is to swap the import and call StringHelpers.applySchedulers(cartViewModel.scheduler, single). I will wrap it in d.D with the message string unchanged, replacing checkedSingle. The success action still receives qty and qty1. A test should confirm the update request still runs on the view model's scheduler and reaches CartQuantityUpdateAction with both quantities. The old helpers probably become unused and still need a look.